The server base URL can only be overridden through the "welsatix.http.base" system property if it is set before the constants are first touched. Setting it afterwards, for example from a test pointing at a local mock server, has no effect: shop, customer, turntable, science, image and logistics URLs keep the old host. Every URL built from the base should follow the property's current value.

Right now HOST in the Constants companion object is a plain val. It reads System.getProperty("welsatix.http.base", BuildConfig.HTTP_BASE), trims trailing slashes and appends one, and it does this once, when the companion initialises. BUYLINK, CUSTOMER, turntable, SCIENCE, freeShop, shopBanner, gold, platinum, diamond and logistics are all vals concatenated from it, so they freeze at that moment too. Whoever touches Constants first decides the host for the rest of the process. Resetting the class or adding a setter would be clumsy. Turning HOST and each derived URL into a property with a getter keeps every call site unchanged and recomputes the string on each access, which is cheap. Values that don't depend on the host, such as defaultImage and authorization, stay plain vals. I still need to check the "outside services" section and any other HOST users in the file.

The edge case is callers that copy one of these URLs into their own field or a Retrofit base at init time. Those would still hold a stale host, so they probably need a look. A test should set the property, read BUYLINK, change the property, and read it again, expecting the new base. It should also check that a base with one or more trailing slashes ends up with exactly one slash before the path.